The factory that supplies the vehicle feature's progress use cases still refers to a `ProgressUseCase` type in a `usecases` package and to non-standard `Provider` and `Factory` interfaces. The vehicle module and the view-model factory now deal in `ProgressUseCases` from `app.enquiry`. This factory must produce that same type through the standard injection interfaces, or the vehicle screen's dependency graph will not build.

Today `ProgressUseCaseProvider` pulls the photo repository and then the profiling mapper from its providers. It calls `VehicleModule.provideProgressUseCase` and casts the result to `ProgressUseCase` after `Checks.requireProvided`. The module now builds and returns `ProgressUseCases`. `ViewModelFactoryProvider` casts `progressUseCaseProvider.get()` to `ProgressUseCases`. So this factory's return types and cast are out of step with both ends. It also imports `inject.Provider` and `internal.Factory`, while its sibling factories in `feature.vehicle.di` are moving to `javax.inject.Provider` and `dagger.internal.Factory`.

I could leave a thin `ProgressUseCase` wrapper in place and convert it. I'd rather point the factory straight at `app.enquiry.ProgressUseCases`, because nothing else should depend on the old type. I keep the method name `provideProgressUseCase` so callers stay untouched. I also keep the resolution order and the null check, so a null from the module still throws. `internal.Checks` stays as it is; I should confirm it still resolves. A test should check that `get()` returns a `ProgressUseCases` from stub dependencies and a fresh instance per call. It should also check that a null module result throws.